The route database layer exposes the same few queries under many names. Looking up a station's position on a route, fetching the stations between two positions, listing routes between two stations, finding a station's zone and listing routes between zones each go by a different name depending on which screen calls it. This makes the all-routes screen and its sibling screens hard to read and easy to break when a query changes. Each query should have one consistently named entry point that every screen uses, with no visible change in behaviour.

In AllRoutes, each leg of a route looks up two station indexes with getStationIndex in the leg's selectedZoneId, then passes them to getStationRange with the zone parsed as an int. Elsewhere in the same class, getRoutes lists routes between source and destination. When that list is empty, getStationZone finds each station's zone and getZoneRoutes lists routes between those zones. The sibling screens do the same work under other names. AllRoutesTimeTable uses getStationPosition, getRouteStops, getParentStation and getParentRoutes. ShowStations uses getStationId and getStationsBetween. So one concept has up to three spellings.

I am settling on a single vocabulary across all callers at once. Order lookup becomes getRorder and the range query becomes getStationsBetweenOrders. Route listing becomes getRouteTemplates, zone lookup becomes getZoneIdForCode, and the zone-level listing becomes getRouteTemplatesByZone. Keeping a few old names as aliases would leave the confusion in place, so every call site moves together and the build stays consistent.

The risk is that the merged methods do not quite match what each caller used to get. In particular, getParentStation was described as returning a "top level parent". I still need to confirm that getZoneIdForCode gives AllRoutes and AllRoutesTimeTable the same value they relied on before. Integer.parseInt on selectedZoneId still throws for a non-numeric zone, and the empty-range guard on routeData1 still skips setting a duration. A test should check three things for a direct pair and for a zone-fallback pair. The route list should be unchanged, and so should the per-leg station range. Legs whose station range is empty should still show no duration.